VodFilterPageActivityTest reaches into two other test classes for shared helpers. It calls VodFilterActivityTest.announced to track the list's item count and HistoryActivityTest.border to find the focus border. One test class should not depend on the package-private statics of another. These helpers should live in one shared place that every screen test can use, with no change in behaviour.

Right now announced sits in VodFilterActivityTest. It registers an AdapterDataObserver on the TvRecyclerView's adapter. It keeps a running count that onChanged resets, onItemRangeInserted adds to and onItemRangeRemoved subtracts from. border sits in HistoryActivityTest. It walks the children of android.R.id.content looking for a FocusBorder and throws "no border" if none is found. Both are package-private statics, so the page test has to qualify calls with the other class names. That ties its compilation to those two unrelated tests.

All of these tests extend AppTestBase, which already holds protected helpers like count and text. So I'll move both methods there as protected statics, with bodies unchanged. I'll also move the imports they need: RecyclerView, ViewGroup and FocusBorder. Then I'll delete the originals and their now-unused imports, and make the page test call announced and border unqualified. The risk is that other tests still call the qualified names. I need to grep for those callers before deleting anything. No new test is needed, because the existing assertions exercise the moved helpers as they are.